When an ARNotification is passed to another screen or saved in a Bundle, it arrives empty. The id, title, body, the push and full-screen texts, the image, the button and link fields, the creation date and the pending flag are all lost. The object must survive parcelling with every field intact so that screens receiving a notification can show it correctly. It must also stay a valid Realm model with the same fields and annotations.

ARNotification is an open RealmObject marked with @Parcelize, and all its fields are mutable properties declared in the class body with Realm and Gson annotations. The class has only a no-argument constructor. Parcelize only serializes primary-constructor properties, so the generated code probably writes nothing, and the receiver gets a freshly constructed instance with default values. Moving the properties into the constructor would fit Parcelize, but it fights Realm's need for a no-arg constructor and body fields with annotations like @PrimaryKey and @Index. So I keep the model as it is and give @Parcelize a companion Parceler that writes and reads each property explicitly, in a fixed order.

The order in write and create has to match exactly. createdAt is a nullable Date, so writeSerializable and readSerializable cast to Date? handle both null and non-null. isPending goes through an int, since older parcel APIs have no boolean write. id is a non-null String, so a null from readString falls back to "". The other strings stay nullable. The object built in create is unmanaged. If the source is a managed Realm object, write reads its fields on the calling thread, which probably needs the usual Realm thread rules. A test should round-trip a fully populated notification and one with null createdAt and nulls in the optional strings through a Parcel. It should check every field, and isPending both true and false. Any new property added later has to go into both methods.